In the bottom menu adapter, the "new" badge logic for the splash and flare buttons uses a nested ternary to choose a preferences key, and its `if` has no braces. The wanted result is the same behaviour in a form that follows the project's brace-everything style and is easy to read and extend.

Right now getView pulls the item's id and picks a key with a chained ternary. BOTTOM_SPLASH gives "click_new_splash_btn", BOTTOM_FLARE gives "click_new_flare_btn", and anything else gives null. When the key is non-null and PreferencesUtil has no value under "temp" for it, the item's "ImageViewObgect" view gets the bottom_new background. The logic works, but the nested ternary is hard to scan, and the unbraced single-statement `if` is the pattern being removed across the codebase. The other files are getting the same brace treatment on their loops and conditionals.

I'll write the key selection as an explicit if/else-if that starts from null and wrap the `if` body in braces. I'm not turning it into a switch, because a switch would need the ClickedIdConfig values to be compile-time constants. Behaviour must not change. A test should check that the badge appears only for the splash and flare ids when no preference is stored, and does not appear for other ids or once the preference exists.